The banner adapter on the index screen is cluttered with throwaway locals. One holds the wrapped position and another copies the banner item just so the click listener can capture it. Behaviour is fine, but the extra names make the binding and click code harder to read. I want this tidied so the code reads directly, with banner display and click-through to the introduce screen behaving exactly as they do now.

In getView, the adapter computes position modulo mDatas.size() into a local named temp, then passes getItem(temp) to convert. The comment above it explains the virtual-position wrap. It also notes that an empty list skips binding, so the modulo never divides by zero. In convert, the item parameter is copied into a final local item2 only so the anonymous OnClickListener can capture it. Both locals add nothing.

I'll inline the modulo expression into the getItem call and leave the surrounding guard untouched, so the empty-list case still bypasses it. I'll mark the item parameter final so the listener captures it directly, and I'll rename the uses inside onClick from item2 to item. That is simpler than keeping a copy. Declaring the parameter final is the natural fix here, since it is what lets the anonymous class reach the parameter, and the method body never reassigns item. The argument order to turnToIntroduceActivity, including getRectitle passed twice, stays exactly as it is. No other file is touched. A test should check that tapping a banner at a wrapped position, say 4005 with four banners, opens the introduce screen with item 1's fields.